Two GFlowLineGroupKey instances that differ only in their grandparent group position compare as equal. Sorted maps or sets that use these keys can then merge or drop distinct flow-line groups. The ordering needs to tell such keys apart so every distinct group survives and sorts consistently.

Right now compareTo chains comparators over positionWithinGroup, parent group level, parent group position, level, parent group name, position and group name. The key also carries a grandparent group position, but the comparison never looks at it. Two keys that agree on every other field but sit under different grandparents therefore return 0. In a TreeMap or TreeSet that means one group silently replaces the other. It probably also means compareTo disagrees with equals, though equals still needs a look.

The fix is to add getGrandParentGroupPosition as the last tie-breaker. Putting it last keeps every existing ordering unchanged and only splits keys that currently tie. I also need to update the comment that lists the sort order. If the grandparent position can be null, Comparator.comparing would throw on it, so I should check its type. A test should build two keys that differ only in grandparent position and assert that compareTo is non-zero and that both keys survive in a sorted set.